Several names in the ski resort parsing code read like copied sample code and hide what they hold: the handler's result list, the background loading runnable in the list screen, and the handler variable. I want them renamed to say what they are, with no change in behaviour.

SkiResortHandler gathers parsed resorts in a list named data_s. endElement appends tmp_r to it when a skiResort tag closes, and getParsedData returns it. The name says nothing about what the list holds. In the List activity the runnable that calls getSkiResorts is named viewOrders, and the handler instance is myExampleHandler. Both look like leftovers from sample code and mislead anyone reading the loading path.

I am only renaming: data_s becomes resorts, viewOrders becomes loadResorts, and myExampleHandler becomes handler. getParsedData keeps its name because List calls it, so there is no API change. The field is private, so no other class refers to data_s. I'm leaving the "MagentoBackground" thread name as it is, to keep this change to identifiers. There is no new behaviour to test. A parse of a sample feed should still give the same resort list, and the project only needs to compile.